The product list screen with the map and location features has several lifecycle and state bugs. If the map view was never created, pausing, resuming or saving and restoring state can crash. The location client keeps running and stays registered after the screen is destroyed, and each new location request adds another client without stopping the old one. Clearing the search filter reloads the list without going back to the first page. When adding a favourite fails, the progress dialog stays on screen. All of these should behave cleanly.

Right now onDestroy already checks mMapView for null before destroy(), but onPause, onResume, onSaveInstanceState and onRestoreInstanceState call mMapView directly. So mMapView can clearly be null on some paths, and any of those callbacks would then throw a NullPointerException. I'll put the same null check around each call and leave the super calls unconditional. location() creates a new LocationClient every time and registers myListener on it. The old client is never stopped, and nothing stops it in onDestroy, so callbacks can still arrive after the activity is gone and the activity can leak. Before making a new client, I'll unregister myListener from any existing one and stop it. onDestroy gets the same teardown after the map is destroyed.

In the branch that clears search2 and calls satrtInitData(1000), currentpage and MERCHANT_FLAG keep whatever values the last paging left. The reload then probably asks for a later page or the wrong mode. Setting currentpage to 1 and MERCHANT_FLAG to 1 there makes it start fresh. I'm assuming 1 is the starting value for both, and I should confirm that against where they are first set. In the favourite result handler, the failure branch only shows the "收藏失败" toast, and the dialog opened for the request stays up. I'll call closeAlertDialog() there as well. I still need to check that calling it when no dialog is showing is harmless.

To test: rotate or background the screen when the map isn't set up, with no crash. Call location() twice and check only one client is active. After destroying the activity, no more location callbacks should arrive. Clearing the filter should load page 1. A failed favourite should dismiss the dialog.